Three screens fail as soon as they are inflated through data binding: the common web view fragment (fragment_common_webview), the contest info leaderboard (fragment_info_leaderboard), and each row of the winning breakup list (item_winning_breakup). Instead of a binding object, the app gets an IllegalArgumentException, and for the two fragments its message names the wrong layout. Login and other web pages, the leaderboard tab and the prize breakup are therefore unusable. These layouts should inflate, return the proper binding, and show their data. A real tag mismatch should still fail with a message that names the correct layout.

In DataBinderMapperImpl, the mapper switches on a layout id, checks the view tag, and returns the matching binding. For these three layouts the return statements and their imports are commented out and marked "pending". In the fragment_common_webview and fragment_info_leaderboard blocks, a matching tag skips the throw, nothing is returned, and control falls through into the next case (fragment_completed_contest, then fragment_joined_teams). That case's tag check fails and throws with the wrong layout name, which explains the misleading errors. In the item_winning_breakup case, the check is written the other way round, so even a matching tag ends at the throw right after it.

The cause is that the binding classes these cases need were not ready to compile. WebViewLoginBindingImpl now has its mColor field. ItemWinningBreakupBinding2 probably binds the Rank and Amount fields that WinningBreakupModel.Response now carries. ContestLeaderboardBinding2 still needs a look to confirm it builds against its layout variables. With those in place, the fix is to restore the three imports and the three returns, each constructed with the same bindingComponent/component and view arguments its neighbours use. I could instead add a break or an early throw to stop the fall-through, but that would only turn one crash into a clearer one. These screens need real bindings, so restoring the returns is the right fix.

Some edge cases stay as they are. A wrong tag on any of these layouts still throws, and for the two fragments the message names the right layout. Restoring the returns also removes the accidental fall-through, so case 164 and case 179 no longer receive control from the block above. I should also check whether the views array overload, or any other mapping that lists these layout ids, still has matching entries commented out. I also need to confirm that the fragments and adapters cast the inflated binding to the type the mapper now returns, WebViewLoginBindingImpl in the web view's case.

Tests should inflate each of the three layouts with DataBindingUtil and assert that the result is an instance of the expected binding class and not an exception. Each test should also set the model, for example a Response with Rank and Amount, and check that the row shows both values. A second set should pass a view with a deliberately wrong tag and assert that the IllegalArgumentException message names fragment_common_webview, fragment_info_leaderboard or item_winning_breakup respectively. That guards against the fall-through coming back.